Pages can't ask the app to record a video yet. When a page asks for "video?target=..&action=..", the camera app should open and record. The recorded video's path should go into the target component, and then the page's follow-up action should run. Today a recorded video that comes back for request 1502 is silently dropped, so pages can't collect video from users.

Right now VideoCaptureHandler is only a singleton holding a Context. Its onVideoRecorded receives the component and path for request 1502 and does nothing with them; a comment defers that to the media feature. Nothing starts the recording either. The other page-driven handlers (camera, caption, contacts) are moving onto the shared PageJob base. That base supplies the context, the parsed params, target(), granted(), startForResult(), putValue() and runAction(). So I make this class extend PageJob too rather than duplicate parameter parsing and permission handling here. Its own context field goes, and release() then only clears the singleton.

In start() I check the CAMERA permission with request code 2, as CameraCaptureHandler does. If it isn't granted I return, probably leaving the request to the permission flow. Otherwise I record the target in ShareIntents.captureComponent, set MiscUtils.externalActivityRunning, and launch ACTION_VIDEO_CAPTURE for 1502. onVideoRecorded puts the path into the component it receives and runs params' "action" against the job's own component. The activity-result routing that calls onVideoRecorded with captureComponent still needs a look. A test should pin down that the denied permission starts nothing, and that a result fills the target and fires the action.